The image helper still points at the old canvas class and the old shared-constants interface, while the rest of the code now goes through GameScreen. It reads the screen graphics, screen size and dirty counters, calls the no-op logger, and opens resources through the canvas's midlet, all using names the other classes no longer use. The helper should talk to the same screen object and constants interface as everything else, and drawing, culling and image loading should behave as they do now. Otherwise the helper stays out of step with the code around it.

Today ImageUtil implements Assets and reaches into GameCanvas everywhere. In the two draw paths it compares g against GameCanvas.graphics. When they match, it skips the draw if ResourceUtil.inRect says the rectangle lies outside 0,0 to GameCanvas.screenWidth by GameCanvas.screenHeight. Just before drawImage it increments GameCanvas.dirtyFlagB, and just before drawRegion it increments GameCanvas.dirtyFlagA. The loaders call GameCanvas.noop() in their catch blocks and open streams with GameCanvas.midlet.openResource. Other classes such as ChatManager, SaveSettings and ScreenController now implement the renamed constants interface and use GameScreen, whose static fields are being reshaped to hold dirtyFlagA and dirtyFlagB. So ImageUtil is the part still pointing at the old names.

The fix is a straight retarget. ImageUtil should implement the same constants interface as its neighbours. Every GameCanvas reference becomes GameScreen: graphics, screenWidth, screenHeight, the two dirty counters and noop. The resource open goes through the midlet's getResource, since openResource probably no longer exists on that type. That still needs a look. I considered adding a thin alias for the old class instead, but then two names would point at one screen, and the identity check g == graphics depends on there being exactly one screen Graphics.

Behaviour has to stay the same. The culling still applies only to the screen's Graphics, and off-screen Graphics always draw. The anchor default of 20 and the read of the length bytes in the resource loader do not change. Each counter still goes up once per real draw, and not for culled ones. The error paths still return null and still build their log strings. A test should check three things: a draw fully off-screen on GameScreen.graphics leaves both counters unchanged, an on-screen draw raises the right counter by one, and a missing resource makes the loader return null.